The database service's update path leaks a JDBC statement each time it runs, because the statement it creates is never closed. The cleanup step also commits unconditionally, so when the connection is in auto-commit mode the commit fails and the SHUTDOWN and close that follow are silently skipped. Any cleanup failure is also swallowed without a trace. Shutdown should reliably flush and close the database, and errors should be logged.

Today the execute-update path calls m_conn.createStatement().executeUpdate(strQuery) inline and never closes the statement. Over a long-running service that leaks a Statement per update. I want to hold the statement in a local, run executeUpdate inside a try, and close it in a finally, so it is released whether or not the update throws. I'm using try/finally rather than try-with-resources to stay close to the surrounding style. The row-count logging after it stays as it is.

In cleanup, the existing comment admits the problem. m_conn.commit() throws in auto-commit mode, the empty catch (Exception) swallows it, and the SHUTDOWN statement and m_conn.close() never run. That matters because the database files are only complete after SHUTDOWN. My fix is to call commit only when getAutoCommit() is false, and to wrap that in its own try/catch for SQLException. A failed commit then gets logged through Trace.logError, and SHUTDOWN and close still run. The outer catch also needs to log instead of discarding. I'll leave the SHUTDOWN statement itself unclosed for now, since the connection is closed right after. A test should check that cleanup on an auto-commit connection still issues SHUTDOWN and closes the connection. It should also check that a throwing commit is logged without blocking the close, and that the update statement is closed even when executeUpdate throws.